Our parameter and value classes use `androidx.multidex.ZipUtil` for constructor null checks on parameters and for null-safe equality in `equals`. ZipUtil is a multidex ZIP helper, so the dependency is misleading and ties model code to an unrelated library. These classes should instead rely on the standard Kotlin runtime helpers for the same checks, with no change in behaviour.

Right now the `MembershipAdminTask$Params` constructor calls `ZipUtil.checkNotNullParameter` on `type`, `roomId` and `userId`. It leaves `reason` unchecked, because the class comment says only the reason may be null. `equals` compares `type` by identity, which is fine for enum singletons. It then uses `ZipUtil.areEqual` for `roomId`, `userId` and `reason`. The problem is not the logic but where those helpers live: a multidex ZIP utility has no reason to be a dependency of domain model code. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same names and arguments, so I swap the import and the receiver and change nothing else. I'm not adding local helpers or using `Objects.equals`. Other classes such as `SqlRoomAvatarResolver`, `RoomSqlStore`, `SeedJoinedRoomHistoryTask$Params` and `InviteThreePidTask$Params` get the same swap, so the whole codebase stays on one convention.

The parameter-name strings stay the same, so the failure messages on a null argument stay the same. A null `reason` still works in `areEqual`. Tests should cover three things. Constructing with a null `type`, `roomId` or `userId` should throw, and the message should name that parameter. A null `reason` should be accepted. `equals` should treat two instances with both reasons null as equal, and instances that differ in any one field as unequal.